The edit-and-query log lookup filters rows through a helper that lives inside the customs-charge module. Other modules, such as the tax module, need the same map-based filtering. This lookup should go through one shared, module-neutral filtering helper so that every module returns rows the same way.

Right now EditAndQueryLogBiz.findListByMap hands its map to FeeRows.rows with the edit_and_query_log table and the EditAndQueryLog class, and returns a list of row maps. FeeRows sits in the hkgCustomsCharge.common package. Other modules probably want the same "property name, with xxxFrom/xxxTo for ranges" filtering, but depending on a customs-charge class from outside that module is the wrong direction. So the rows and find helpers belong next to BaseDao in com.sf.module.common.dao, as Filter. Every caller moves over: the log bizs, the detail bizs, the WbepFeeBiz base class, and the ticket, batch and manage bizs.

Here it is a straight swap of the class name and import. The arguments and the List<Map<String, Object>> return type stay the same. CustomFeeBatchBiz and CustomFeeManageBiz keep importing FeeRows, probably for its other helpers, so FeeRows itself should stay for now. A test should check that Filter.rows returns the same rows that FeeRows.rows did for equality keys and From/To range keys on edit_and_query_log.